Building a case list record from the HTTP response relies on an unchecked downcast of the first feed record to a nested response type. This is noisy and fragile when the response types change. The latest feed record should be populated without the cast, behaving exactly as before.

Right now the model's construction from the HTTP case list record checks that getFeeds() is non-null and that its records list has size greater than 0. It then hands element 0 to CaseListFeedRecordModel.fromHttpResponse after explicitly casting it to CaseListFeeds.CaseListFeedRecord. That cast exists only because the records list is probably typed too loosely, either raw or with a generic bound that is too wide. So the real fix belongs in the response classes: give the feeds' getRecords() a proper element type that fromHttpResponse accepts directly. The cast and the CaseListFeeds import can then go. I prefer this over keeping the cast or adding an instanceof guard, because the compiler then enforces the contract, and a cast that fails at runtime is worse than a type error at compile time.

Those other response files still need a look to confirm the generic signatures line up. The null and empty checks stay as they are, so a missing or empty feed list still leaves latestFeedRecord null. Tests should pin down three things: with feed records, latestFeedRecord reflects the first record; with null or empty feeds, it stays null; and the dated latest post still replaces lastModifiedDate as the following logic describes.